The job tests still reach past the shared screen driver. They find the card entry's fields by hint and set their text directly. They also type the venue currency and capacity while the "similar venues" dialog is still open. A person cannot do either of these things: they type into fields they can see, they type through the keyboard, and they only act on the form once the dialog is gone. The venue and payment journeys should be driven only through the screen's normal tap and type actions, in the order a person would use them. That keeps the tests honest about what the app allows.

Right now the venue jobs test has its own typeHint helper. It collects the visible EditText views, picks the first one whose hint matches, focuses it, calls setText and then settles the screen. The card entry's number, expiry and CVC fields get filled this way. That skips whatever Screen.type does, which is presumably the behaviour a person sees. It also ties the test to the hint strings. In the venue creation journey, one loop types address, city, state, postal code, country, currency and capacity. The "We found 1 similar venues" dialog appears partway through that loop, so the last fields are probably filled behind the open dialog.

I'll drop typeHint and the EditText import. The card fields will be reached through Screen.type using their id names: card_number_edit_text, expiry_date_edit_text and cvc_edit_text. This assumes Screen's lookup by id name resolves views inside the card widget. That needs a check, since those ids probably belong to a library layout and not the app's own. In the venue journey, the loop will stop at country. Then the test asserts the dialog text, taps Cancel, and only after that types editCurrency and editCapacity. The assertion that buttonCreate stays disabled until a name is typed still comes after those fields are filled.

Other job tests are moving the same way and lean on Screen's tap, type, scroll and enter. So this file should stop keeping its own helper too, rather than pushing the hint-based lookup into Screen. The test should pin down three things. The dialog appears after the address fields alone. Currency and capacity can be entered once the dialog is dismissed. The card is accepted and payment completes when the fields are typed the normal way.